The 统计 (statistics) tab in the main page does nothing today: position 3 in the tab-to-fragment switch gets no page, unlike cars, renters and the check-car/driver tabs. Users need a working statistics screen there to see the fleet's figures for a period.

In MainPageActivity the fragment factory switches on the tab index. It returns CarFragment for 1, RenterFragment for 2 and CheckCarDriverFragment for 4, but has no case 3. So selecting the statistics tab yields no fragment. The fix is to add a case 3 that returns a new BriletroStatisticsFragment, plus its import. I keep this in the same switch instead of special-casing tab 3 elsewhere, so it is created and tagged like the other tabs. The tests probably rely on that, since they look the fragment up by the tag "3" after changeTab(3).

The real work is in the new fragment and its child pages. These include admin, customer, finance, pending, risk and sale lists, a period spinner, and a chart/table switch. The test should check several things. Opening tab 3 attaches the fragment with a view. The page spinner lists only the pages the account's menus allow. Each page's figures match counts from the seed data for the chosen period.